The rule dialog's Save button is drawn through an unnamed helper, p0.p_2.q, so a reader can't tell from the code that it is a Material 3 text button. Readers should be able to see directly which Material component renders it, matching the other dialog buttons being cleaned up the same way.

In BoundContent, kind 8 builds TimeRulesScreen. The other branch builds the rule dialog's Save button by calling p0.p_2.q with the callback, a row of nulls and defaults, TimeRuleScreensKt.saveText, the composer, and the flags 0 and 254. Elsewhere that same helper draws the Cancel, OK and confirm buttons, and those call sites are being moved to ButtonKt.TextButton. So q is probably the Material 3 TextButton entry point under an unclear name.

I'll call androidx.compose.material3.ButtonKt.TextButton directly and pass exactly the same arguments in the same order. That changes the name and nothing else. I could wrap it in a local helper, but that would just swap one indirection for another. The sibling files call ButtonKt directly, so this file should too. The only risk is a mismatched signature, so the argument count and the trailing 0 and 254 masks must stay the same. A test should confirm that the Save button still shows saveText, stays enabled, and fires the callback when tapped.